The coroutine bodies in this package, including the key-wrapping lambda, type their scope parameter as an unclear type `u85` rather than kotlinx's `CoroutineScope`. That makes them hard to read and to call or compose with standard coroutine APIs. They should take a real `CoroutineScope` consistently.

Today `KeyWrapCoroutine` implements `suspend (u85) -> Any?`, and its `invoke` takes a `scope: u85`. It never uses the scope. It base64-decodes the configured encoded key, wraps the secret key's raw bytes through `cryptoService.keyCipher`, and passes that to `wrapResult`. The name `u85` tells a reader nothing. It probably plays the role of a coroutine scope, since other files already import `kotlinx.coroutines.CoroutineScope` alongside it and `HandleBase` extends it. Keeping a private alias splits the codebase.

I'll switch both the function-type supertype and the `invoke` parameter to `CoroutineScope` and add the import. The wrapping logic stays as it is. Changing only the supertype won't compile, because the override must match, so the two move together. Every caller that builds or invokes this lambda, and every sibling lambda, extension receiver and cast that mentions `u85`, has to move in the same sweep, or the types won't line up. A compile of the whole module is the main check. A test could pin down that invoking the lambda with any `CoroutineScope` still returns the wrapped result of the decoded key.